The calls-screen contact list, where the order's client is callable if it has a phone and the dispatcher entry has no number, is written out inline in HomeComponentImpl and again in OrderWorkComponent. A new main-screen component needs the same list. Keep one shared definition so the screens cannot drift apart.

Right now HomeComponentImpl.callsBuilder() builds a CallsComponentImpl.Builder from a lambda. The lambda looks up the order in driverState().eventQueue by the given id and takes its clientPhone. It returns a ClientItem that is enabled only when that phone is non-null, followed by a DispatcherItem(false, null). OrderWorkComponent carries an identical copy, and the new MainComponentImpl would be a third. The rule belongs with the calls module, so I'm putting a top-level function next to CallsComponentImpl that takes a DriverState and returns the builder. The doc comment moves there with it. Each component then just calls it with driverState().

I pass the state in at call time rather than capturing a provider. That differs from the old code, which called driverState() inside the lambda each time the list was built. It's probably fine as long as driverState() returns the same singleton, which is worth a quick check. The CallItem and CallsComponentImpl imports become unused here and should go. A test should pin down the cases: a null orderId, an unknown order, an order with no phone, and an order with a phone. In every case the dispatcher entry should stay disabled.